The test host can't exercise plugins that hand off to another app or that rely on delayed work. When the app starts the dialer, a picker or a permission prompt, the host only logs a "started" line. A test can't inspect that intent or reply to it as the other app would. Timeouts and animations scheduled on the main looper also never fire while settling. Plugin tests for the dialer, video playback and location diagnostics need both.

Right now `settle` calls `idle()` on the main looper in a loop with real sleeps. In paused looper mode, `idle()` only runs messages that are already due. Anything posted with a delay waits on a clock that never moves, so a plugin's timeout or a player callback never fires. I'll switch to `idleFor` with ten milliseconds per pass. That matches the ten-millisecond sleep, so the looper's clock keeps pace with real time.

For handoffs, `follow` already tells an external start from an in-app one by package name. It only adds a line to PAGE. I'll also keep the `IntentForResult` and the activity that launched it. Then a test can assert on the action and data, such as the dial intent and its encoded tel URI. A new `answer` passes a result code and data through the shadow's `receiveResult` on that activity and clears the stored intent. The "started" line goes into the output that `Page` parses as JSON, so `Page` has to skip lines that don't start with a brace. Tests should pin down the captured intent and a delayed answer arriving within the settle window.